Other code that drives element styles, such as the script layer and the dispatcher, expects more from the style object than it offers. It cannot set an explicit colour or go back to the indexed one, read whether an element is pinned, or record how an element is drawn (none, solid, dashed). Line widths also arrive as fractional values. These callers need the style object to accept all of this so they work again.

Right now `StyleAttributes` holds the pinned state in `fixed` but has only a setter for it, so I will add `isPinned` to read it. There is no drawing-mode slot, so I will add a public `mode` int with `setMode` and document the intended MODE_NONE/MODE_SOLID/MODE_DASHED values. The field defaults to 0, so I still need to check that this matches the constant meaning "none". For colour, callers want to pass a `Color` and use null to mean "back to the indexed colour". I will route a non-null colour to `setFillColor`, which probably sets the fill index to -1, and route null to `setFillIndex(colorIndex)`. This way I reuse the existing paths instead of adding new colour state.

`setLineWidth(int)` becomes `setLineWidth(float)`. The integer `lineWidth` takes the truncated value, and `lineSize` keeps the fractional width, so it is probably a float. `getLineSize` is typed float but returns the int `lineWidth`, so I will make its type int to match what it returns. Float callers still widen without trouble, but any override or interface that declares it float needs a look. Tests should check that `setLineWidth(2.5f)` leaves `lineWidth` at 2 and `lineSize` at 2.5. They should also check that `setColor(null)` restores the indexed fill and that `isPinned` reflects `setPinned`.